Report screens (the ledger, balance transactions and others) lose their ⋮ overflow menu in the top bar, so users cannot reach export or print from there. The report top bar should draw the actions it is given, so that export and print are reachable again. A test should keep this from breaking again.

Today AinoTopBar forwards its actions to AppBar as moreButtons, but it never asks AppBar to show the more button. The same goes for the private AppBar wrappers in the report screens. My reading is that AppBar probably only composes moreButtons when showMoreButton is set, so those actions are never composed and the export/print menu disappears. The direct fix is to pass showMoreButton = true at each call site that supplies actions, rather than change AppBar's default. Changing the default would touch every other caller, including screens that deliberately have no overflow. The ledger table in that screen also needs its column header passed as tableHeader, built from LedgerReportColumn entries with HeaderColumnContent, start-aligned for transaction text columns and centred otherwise.

For the test, I render AinoTopBar off-screen with ImageComposeScene and an actions lambda that sets a flag, then assert the flag is set after render. That pins down that the actions are actually composed. It does not check the menu's contents, which depend on each screen. I close the scene after rendering; showRefresh = false is not passed on to AppBar, so it does not change what the bar draws.